In both the shopping cart activity and the shopping cart fragment, the adapter for the list of invalid (expired or unavailable) goods is called `adapter2`. From that name a reader cannot tell it apart from the main `adapter`, which holds the usable items. The difference matters. The invalid list can only be removed from, and it never counts toward totals or checkout. The visibility logic for the empty state and the tip bar also depends on both lists. I want the invalid-goods adapter to have a name that says what it holds, used the same way in both screens, with no change in behaviour.

Right now the activity and the fragment each keep two `lateinit` adapters, `adapter` and `adapter2`. `adapter2` is bound to `recyclerView2` and uses the `item_list_car_goods2` layout. The load callback fills it with `invalidList` or clears it when that list is null or empty, and it toggles `layout_goods2`. Later recalculation code reads `adapter2._isEmpty()` in two places. It uses that to hide the invalid section once its last item is gone, and to decide between `layout_empty` and `layout_tip` when `adapter` is also empty. Only comments explain what the "2" means, so every reader has to work it out again.

I'm renaming the property to `invalidAdapter` in both classes and not adding more comments. Every check like "is the invalid list empty" then reads correctly on its own. I'm leaving the view IDs (`recyclerView2`, `layout_goods2`) and the layout resource as they are. Renaming those would spread into XML and possibly other screens, and that is a bigger change than I want here.

The fragment needs slightly more work. Its `initView` builds the adapter into a local `val adapter2`, sets it on the recycler view, and then copies it into `this.adapter2`. That local shadows the property. Assigning straight to the renamed property removes both the shadowing and the extra copy. Order still matters. `initView` has to run before `initRequest`, because the list callback writes to both adapters, and the comment in `onViewCreated` describing this needs the new name too. In the activity the adapter is already assigned directly to the property, so there it is only a rename at each use.

Behaviour should not change at all. The tests that matter are the visibility outcomes. With only invalid items, `layout_goods2` is visible, the title shows the count, and `layout_tip` is shown rather than `layout_empty`. When the last invalid item is removed, `layout_goods2` hides. When both lists are empty, `layout_empty` appears. In the fragment, reaching `calc()` should not throw an uninitialized-`lateinit` error. That would catch any mistake in the new direct assignment.